Several device sync and cleanup routines in the service DAO give wrong results. `removePackages` and `removeZones` report failure even when rows are actually deleted, so callers cannot tell whether a device's packages or zones were cleared.

VRF synchronisation also mixes up records. Different VRF/device pairs can be treated as the same entry, for example VRF 1 on device 23 and VRF 12 on device 3. As a result, new VRFs are skipped or valid ones are removed from the local database.

When saving VRF ids fails with an exception, the method should stop and return the count inserted so far instead of carrying on.

In `removePackages` and `removeZones`, a Hibernate bulk delete runs and `executeUpdate` returns the number of rows removed. When that number is greater than zero, the code only logs success and never sets `isDeleted`. The methods probably return their initial false value even after a successful delete. I will set `isDeleted = true` inside the `deleteFlag > 0` branch. A delete that matches no rows leaves the flag unchanged, which keeps "nothing to delete" distinct from "deleted something".

The VRF problem is in how lookup keys are built. In three places the key is the VRF id followed directly by the device id, as a string with no separator:
- when scanning remote rows against `existingVRFIdsMap` and `newVRFIdsMap`,
- when checking existing VRFs for removal,
- when building `vrfIdsMap` from a list of `VRFDetails`.

Plain concatenation is ambiguous: VRF 1 with device 23 and VRF 12 with device 3 both become "123". That collision can make a genuinely new VRF look like it already exists, or keep a stale one that should be removed. I will put a '_' between the two parts.

I considered switching the maps to a composite key object or a nested map keyed by device. That would change the map types and every caller that fills or reads them. A separator fixes the ambiguity because both parts are integers and can never contain '_'. All three builders must change together: if any one of them keeps the old format, lookups silently miss and every VRF looks new or missing. The producers and consumers of these maps all appear to be in this file, but I still need to check that nothing else builds or reads these keys.

In the VRF save method, the catch block only logs the exception, and execution then continues past the try block. I will return `insertVRFCounter` from the catch, so code after the try block does not run on a failed save. The finally block still runs, so the prepared statement and connection are still closed. The caller receives however many inserts had been counted before the failure.

Tests should cover the following:
- `removePackages` and `removeZones` return true when rows exist for the device, and false when none do.
- The VRF/device pairs (1, 23) and (12, 3) produce distinct keys and are both inserted or both kept.
- A forced exception during the VRF save returns the current counter and still closes resources.